The picture grid on the complaint submit screen misbehaves. Deleting pictures can hide the grid while pictures remain, and can crash the screen once the list runs out. Opening the picker from the add cell and then backing out leaves the grid without its add cell. Submitting with no real pictures still starts an upload. A failed picture upload leaves the progress dialog spinning with no message. Deleting, adding and submitting should all behave predictably. A failed upload should close the dialog and tell the user to retry, so a complaint can still be filed.

`mSelectList` backs the grid and may end with a placeholder `LocalMedia` used as the add cell. The submit check now reads the list's first entry and treats a `getBucketId()` of -1 as the add cell, so a default `LocalMedia` probably reports -1. `clickDelete` removes the item and then tests whether the last entry has a positive bucketId. After deleting any real picture, the last entry is normally still the add cell. The test fails, and the else branch hides `rvPic` and shows `llAdd` even though pictures remain. If the remove empties the list, `get(size - 1)` throws.

`clickAdd` removes the add cell from `mSelectList` itself before opening the selector. If the user cancels, the grid has lost its add cell. Submit only checks `size() > 0`. After the last picture is deleted, the add cell still sits in the hidden list, so `getQiNiuToken()` runs with nothing real to upload. `upLoadUrls` is also never reset, so a second submit can probably carry URLs from an earlier attempt. `upLoadFail` only logs and sets `havePicUpLoadFail`, and the dialog stays up.

For delete, I append an add cell only when the list is non-empty and its last entry is a real picture, which probably happens when the list was full without one. I then decide visibility by size. Above 1 means at least one picture plus the add cell, so I notify the adapter. Otherwise I clear the list outright and show the large button, so no stray add cell is left behind. For add, I copy the list and strip the add cell from the copy, leaving the displayed list untouched. I don't re-append the cell after the selector returns, because cancelling would then need its own handling. On submit I reset `upLoadUrls` and also require the first entry to be a real picture. In `upLoadFail` I dismiss the dialog and toast only on the first failure, using the existing flag, so parallel uploads don't stack toasts. I still need to check where `havePicUpLoadFail` is reset between attempts.

Tests should cover these cases. Deleting down to zero pictures must not crash and must show `llAdd`. Deleting one of several keeps the grid visible. Cancelling the selector keeps the add cell. A submit with no pictures skips the token request. Several failed uploads dismiss the dialog and toast once.